The "premium or watch ads" banner shows the wrong numbers. The watch counter and the access policy get mixed up when the banner's state is built, so the ads-left count and the total videos needed come out wrong. The banner should show what the user actually still has to watch, since it asks for that many ads.

The five-argument `invoke` is the combine step for the banner's state. It receives its values as `Any?` and casts them by position: plan, then policy, then product, then counter, then language. PremiumRewardedViewModel probably combines its flows in a different order: plan, watch counter, lifetime product, access policy, language. If so, the second and fourth slots hold each other's values. The `ContentAccessPolicy` and `WatchAdsCounter` casts would then fail, or assign the wrong data to `fullCountOfVideo` and `left`. I'll confirm the combine order in the view model before relying on it.

The fix is to reorder the parameters of this override so that each name matches the slot it actually receives. The typed `invoke` keeps its own order, and the forwarding call stays the same. I could instead reorder the flows in the view model, but this class is the adapter and should follow the view model's order. I'll update the KDoc to record that order. A test should pin down the behaviour in the app's graph: after a rewarded ad is watched, the banner's left count drops and the full count matches the remote counter.